Main_Activity crashes when it is brought back to the front by an intent that carries no NFC tag, or a tag with no NDEF support. It should ignore such intents quietly and still show the card toast when a real NDEF tag arrives.

Today onNewIntent reads EXTRA_TAG and hands it straight to Ndef.get, then calls getType and getMaxSize on the result. Any ordinary relaunch intent has no tag, so the activity hits a null pointer. That includes login_Activity's cancel and reset-password handlers, which will now target Main_Activity explicitly. A tag without NDEF support also makes Ndef.get return null. I'll return early in both cases rather than wrap the call in a try/catch, because the two nulls are expected inputs, not errors.

The existing NFC test in MainTest is the natural place to pin this down. Before the tag intent, I'll send a plain Intent aimed at Main_Activity to the same controller. It must not throw, and the mock NDEF tag that follows must still produce the exact "org.nfcforum.ndef.type2 … 卡片号" toast, so the no-tag path doesn't break the existing behaviour. A separate case for a tag without NDEF would be worth adding later.